The library's central application facade is called App2. The name says nothing about what the class does, and it reads like a leftover copy of the app's own App class. Every caller across the app refers to it for preferences, the application context, screen metrics, initialization and exit, so the unclear name spreads through the codebase. It should have a name that describes its role as the core of the library. Behaviour must stay exactly the same, including preference keys and the init callback flow.

Right now App.onCreate hands itself and an InitCallback to App2.init. That callback reads and writes the "version_code" preference and reads "app_first" through App2's static helpers. App.getInstance casts App2.getContext() to App, and the shutdown path calls App2.exitApp(). Other classes use the same static surface. MainActivity reads and writes "app_first" and takes its screen width from App2.getScreen(). LoginActivity keeps "user_last_phone". DataService uses App2.getContext() and stores "qiniu_token". UserManager keeps the user fields in preferences. The problem is only the name.

I'm renaming the class to AppCore rather than adding a new class and keeping App2 as a deprecated alias. An alias would leave two names for one singleton and invite mixed use. The nested InitCallback type moves with the class, so App's field type and its anonymous class need updating too. All call sites move in one step: imports and every static call in App, MainActivity, LoginActivity, DataService, UserManager, and probably more files. Anything still importing com.rennevan.lib.App2 must be found by a search, since the build will break on any miss.

The risky part is accidentally changing a string while editing nearby lines. Preference keys such as "app_first", "version_code", "user_key" and "qiniu_token" must stay byte-for-byte identical, or existing installs would lose their stored values. A test should confirm that a value written before the rename is still read the same way afterwards, and that App.getInstance still returns the Application after AppCore.init.